Tapping the close button on the lifestyle banner in the new cars screen when no session user is stored can crash the app. Closing the banner should always hide it. Remembering the dismissal for a user should happen only when a session user actually exists.

In the close handler, the code reads the "Sessions" value into authTokenSession and works from sessionsAdv. In the branch that saves "LifeStyleShow_", it uses sessionsAdv!!.uid. If no session is stored, sessionsAdv is probably null, so the forced unwrap throws before the banner views are hidden. The comment above the listener says every branch needs a stored session. I need to narrow that claim, because this branch should not.

I'll guard only the setDataBykeyValue call with a null check on sessionsAdv. Because that check smart-casts the value, I can read sessionsAdv.uid without the forced unwrap. Close and image still get set to GONE either way, so the banner always disappears. I'm not adding a guard to the other branches; the comment will note that they still need a session. A test should close the banner with no stored session, then check that nothing crashes, both views are hidden, and no "LifeStyleShow_" value is written. It should also check that with a session, "1#" plus the uid is stored.